When a section is shown as a lazy row of items, each item comes out as a bare text line: the title on a field-coloured box with padding. The rich card that the older eager section row drew, with its artwork and focus tagging, is missing, and so is the extra content a section can put beside an item's card, such as a hero's featured block. Sections that scroll lazily should look and behave like the eager ones did. Each item gets its full card tagged with the section key and item id, OK opens it, the menu key opens its actions only when an action handler exists, and the optional side content follows each card.

Right now ContentItemsBuilder builds one node by hand. It starts a reusable node, creates or reuses it, and sets one modifier chain: a Tag of section.key + "-" + item.id, a fieldBackground Background, 12/8 padding, a Clickable calling onClick, a KeyHandler for KEYCODE_MENU that calls onMenu on ACTION_DOWN, and a Text of the title. The eager loop in HomeLayout.sectionRow already did this properly. It wrapped SmartFolderSectionsKt.ItemCard in a node that carries the menu KeyHandler, then added a COLUMN node (6f spacing, Gravity.START) holding the content from the "a" function when one was given, inside a replaceable group keyed 5 or 6. sectionRow is becoming a LazyRow over this builder, so that per-item body has to live here or the cards disappear.

I'll use the same shape rather than keep stacking modifiers on a text node. The card's tag, clickability and styling belong to ItemCard, and copying them would drift. So HomeLayout.node has to lose its private modifier for this class to call it. The item's node keeps only the menu KeyHandler. ItemCard gets the item, the builder's options and context, the tag section.key + "-" + item.id, and a click that passes the item to onClick. Next comes the replaceable group keyed 5 when onThird is set and 6 when it is not, holding the column node with the Function2 returned by onThird.invoke(item). I keep those group keys and the column policy so recomposition matches what sectionRow did.

As for edge cases: onMenu may be absent, since sectionRow only honoured onItemAction when it was a Function1. So the key handler must return FALSE for the menu key when onMenu is null instead of throwing. onClick is invoked directly, so the caller probably needs to pass onOpen or onItemClick and never null; that still needs a look. Tests should check that each item renders an ItemCard with the section-key-plus-id tag, that OK calls onClick with that item, that the menu key is consumed only when onMenu exists and fires only on ACTION_DOWN, and that onThird's content appears after the card only when it is provided.